The `invoke` method of `ActionFunction` is hard to read. Its names say nothing about the data: `obj`, `intValue`, `str` and `list`. The same `intValue` and `str` names are reused across several unrelated cases. The kind 5 label is built with a long `StringBuilder` chain, and kind 1 has a cast that adds nothing. Anyone who reviews or changes one of these kinds has to work out again what each value means. I want the method to read clearly, with names that describe each case's data, and with every kind returning exactly what it returns today.

`invoke` switches on `this.kind`, and each case reads its input differently. Kinds 0, 3 and 4 unbox an Integer and pass it to `UiFactory.dp` for a specific activity. Kind 1 treats the input as JSON text. If `arg` equals "sayimlar" it uses `CountParser`, otherwise `DeliveryParser`. Kind 2 multiplies by display density and truncates. Kind 5 looks up a number of seconds in a list held in `arg` and formats it as "Off", seconds or whole minutes. Kind 6 prints a marker when the element is the collection itself. The default kind appends the string to an ArrayList. The logic is fine, but names like `obj` and `intValue` hide all of this.

The fix is renaming, not restructuring. The parameter becomes `value`. In the dp cases the integer becomes `dp`. Kind 1's string becomes `json`. Kind 5's list becomes `durations`, because its comment says the entries are seconds. The default kind's string becomes `text`. Splitting the kinds into separate classes would also help, but that changes construction sites elsewhere and is a much larger change than the readability problem needs. Nearby classes such as `CompressCallback`, `BarChartView` and `CountDialogListener` are getting the same kind of renaming, so this keeps the style consistent.

Two small simplifications come along. First, kind 5's `StringBuilder` chain becomes plain string concatenation. Both branches of the first ternary are ints, so the result is still the number, a space, then the unit: 45 gives "45 s" and 90 gives "1 min". Second, the `(String)` cast on `this.arg` inside `Intrinsics.areEqual` can go, because that method compares Objects. One subtle point follows. With the cast, a non-String `arg` would throw ClassCastException. Without it, a non-String `arg` simply fails the comparison and takes the delivery parser. I believe every kind 1 instance is built with a String, so nothing observable changes, but I still need to check the construction sites. The `(Activity)`, `(List)` and `(ArrayList)` casts stay, since those are needed to call methods.

Edge cases to keep intact: in kind 2, density scaling still truncates, so 10 at 2.75 becomes 27. In kind 5, an index outside the list still throws. In kind 6 the comparison stays identity (`==`), not `equals`. The `checkNotNullParameter` calls keep their original labels "t" and "it". Those strings appear in messages, so renaming the local variables must not touch them.

Tests should cover each kind's output and not its internals. Kind 5 should give "Off" for 0, "45 s" for 45 and "1 min" for 90, with the Turkish variants when that locale is selected. Kind 2 should truncate. Kind 6 should return "(this Collection)" only for the identical instance. The default kind should append and return `Unit`. Kind 1 should route "sayimlar" to the count parser and anything else to the delivery parser, and malformed JSON should still raise an exception.